The case 4 tests drive the game through a wrapper object. Every test builds one for a starting stage and then reaches into its `game` field for each tap, scene open and helper call. The current stage is read through a static on that same wrapper. This makes the tests noisy, and it ties them to a case-specific class instead of the game harness the shared play helpers already accept. Tests should start a game at a given progress stage and work directly on the harness. Reading the current stage should work the same way for any progress enum, so the case 4 tests read like plain scripts.

Right now each test in this file constructs `new Case4Play(FactoryProgress.X)` and then passes `play.game` to `openCase`, `play`, `openScene`, `investigate` and `toCase`. Those shared helpers already take the harness itself, not the wrapper. The wrapper's only other jobs here are building the game at a stage and exposing `Case4Play.stage()`. In the sibling tests it also carries instance methods like `play.turn(...)` and is passed whole to `mix` and `drawEcg`. So the object is mostly an extra hop, and every line pays for it with `play.game`.

I want a test to obtain a `GameHarness` already positioned at a `FactoryProgress` value and keep only that. The stage check should take the progress enum class, as in `stage(FactoryProgress.class)`, so it does not depend on which case's wrapper is in hand. The gesture helpers should take the harness as their first argument, like the existing `Play` helpers do. I still need to confirm whether the launcher and stage reader live in `Play` or in `Case4Play`. The hospital and factory tests now statically import `Case4Play.*` alongside `Play.*`, so at least some of them probably sit on the case class. I could keep the wrapper and only add a getter, but that leaves the indirection in place and doesn't make stage reading uniform.

This file only needs the harness import, and `assertTrue` turns out to be unused here, so I drop that import. `playThrough` is a shared private helper and must switch too, since it builds its own game at `ARREST_KILLER`. The same rewrite has to happen in the case-main, hospital and factory scene tests. That includes their `turn`, `mix` and `drawEcg` calls, which now receive the harness. Any remaining users of the old constructor or `play.turn` elsewhere still need a look.

No behaviour of the game should change, so the asserted values stay exactly as they are. That means the energy of 80, "keys" at index 4, a `max` of 15, landing on `EXPLORE_HOSPITAL`, and the "Strange Hospital" flag staying unset. The test that matters is that these suites still pass unchanged in meaning. I especially want the stage assertions to hold, since they now go through the generic enum-based reader rather than the case-specific one.